The navigation dialog no longer builds against the current MapNavigator, which now exposes the Gaode, Baidu and Tencent jump types as Kotlin properties rather than getter methods. The dialog should compile again and still launch the chosen map app for navigation.

Right now each of the three click listeners in NavigationDialog (gaodeView, baiduView, tenxunView) calls launchNavigation with a Java-style getter on MapNavigator: getGaoDeJumpType(), getBaiDuJumpType() and getTenXunJumpType(). MapNavigator is probably now a Kotlin object with properties, so those getter calls no longer resolve. I'll read gaoDeJumpType, baiDuJumpType and tenXunJumpType as properties. I won't add wrapper functions back into MapNavigator, because that would only keep an old style alive for one caller. I still need to check for other callers of the old getters elsewhere in the project.

While I'm in init, I'll replace the synthetic `this.ownerActivity = context` assignment with an explicit setOwnerActivity(context). Dialog's getter and setter for this probably differ in nullability, which makes the property form awkward. The explicit call is clearer and does the same thing. create() still runs right after it, so views and listeners exist before show(). A test should check that tapping each option passes the matching jump type to launchNavigation, and that the owner activity is set to the passed Activity.